The app's Google Analytics screen-view tracking (the "GAv4" tracker with property UA-00000000-1) is being dropped. We want no screen views sent and no test that asserts they reach the tracker, so the app and its test suite no longer depend on Analytics.

WebScreensTest has a test, screenViewReachesTheTracker, that starts AtvWebNoti and scans ShadowLog's "GAv4" entries. It passes if any message contains "&t=screenview" and "&tid=UA-00000000-1". Once tracking comes out of the app, that log output stops and the test fails. So I delete the test outright. Rewriting it to assert that nothing is sent would only keep Analytics-specific knowledge in the suite. The ShadowLog import is only used by that test, so it goes too. The other tests in the file, and the loaded helper that reads the WebView's last loaded URL, stay as they are.

Other files probably need work. The tracker setup, the Analytics dependency, the screen-view calls in the activities and any tracking ID resource all need checking. If assertTrue is now unused here, that import could go as well, but I need to check whether the remaining tests still use it. The remaining WebView tests should keep pinning down which URL each screen loads.